The country selection view model and its neighbours use names that no longer say what the values mean. The initial state's "country name resource" field actually holds a default country id. The flag for showing the checkbox agreement really records whether the user may switch between phone and login sign-in. "Has account" means stored accounts exist. The two dialog flags are vague. The authorization screens are being rewired through new content composables, and they need state, event and argument names that read plainly and match across the country select, quick login and authorization flows. Behaviour must stay exactly the same.

Today CountrySelectViewModel seeds its state with getDefaultCountryId() under a field called countryNameRes, although the value is an id, not a string resource. When a country is chosen and auth types come back, it sends NavigateToAuth with an AuthorizationFragmentArguments. In that object, phoneType is taken from the first entry of authTypes.authType (AUTH_CALL gives PHONE, AUTH_SMS gives SMS, anything else gives NONE). showCheckBoxAgreement is true when prefixes is non-empty. The event also carries hasAccount, which comes from getStoredAccounts().isNotEmpty(). The dialog state uses isDialogVisible and isDialogPending. Pending is the one set even when the list still has to load, so the success branch of loadCountries can open the dialog later.

The problem is naming, not logic. showCheckBoxAgreement is derived from the same condition that picks PHONE over LOGIN as the auth type, so it really means "the user can change the auth type". I'm renaming it canChangeAuthType, and phoneType becomes phoneAuthType. The authorization screen's state probably already reads phoneAuthType, which makes the navigation argument consistent with it. argument becomes authFragmentArg, the name the quick-login content and the new AuthorizationViewModelFactory use. hasAccount becomes hasStoredAccounts. The dialog flags become isShowListCountryDialog and shouldShowDialogAfterLoad, and defaultCountry replaces countryNameRes. I'm keeping the structure as is rather than merging the two dialog flags, because they mean different things: one is "visible now", the other is "open once loading finishes". The KDoc on showCountryListDialog gets updated to the new names.

This is a rename across files, so everything that reads these fields has to follow. That covers CountrySelectScreenState, the CountrySelectEvent.NavigateToAuth declaration, AuthorizationFragmentArguments and its consumers, and the fragment that handles the event. QuickLoginByAccountViewModel gets the matching renames: accounts, showDialogForDelete, login and showErrorDialog. Any navigation-args declarations that name these fields still need a look. Semantics must not drift. hideCountryListDialog clears both flags. showCountryListDialog sets both when countries are already loaded, and only the pending flag otherwise. closeErrorDialog still resets errorType to None.

Tests should pin the behaviour under the new names. The initial defaultCountry should equal getDefaultCountryId(). showCountryListDialog with and without loaded countries should give the two flag combinations above. The auth event should carry canChangeAuthType equal to !prefixes.isNullOrEmpty(), authType LOGIN for null or empty prefixes, phoneAuthType mapped from only the first auth type with NONE for an empty list, and hasStoredAccounts reflecting the stored accounts.